Network requests in the activities are tagged with bare integers such as 51, 17, 57, 68, 69, 21 and 704. The same number has to be typed again in each onTaskResult switch. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request and its result handling should refer to one shared, named identifier.

In this prepaid card payment screen, the "payment/payment.do" request goes out through requestAsync with the literal tag 51. onTaskResult then matches case 51 to decide how to handle the result based on serviceType. Nothing ties those two 51s together. If someone changes one, or another screen picks the same number for a different call, the result is dispatched wrongly and no error is raised. The same pattern repeats across the feedback, report, answer, profile and auto-say-hi screens.

I'm replacing the literals with constants from TaskKey in com.fentetix.task.base, which I have to import here. For this screen the constant is PAYMENT_MOBILE_CARD_PAYMENT. It has to keep the value 51, because the requestAsync and onTaskResult signatures still take an int, and switch cases need compile-time constants. So TaskKey should hold static final ints, not an enum. Every other caller of the same tags changes in the same pass, so no site stays on the old literal. A test should confirm that each constant equals the number it replaces and that the payment result still reaches its existing branch.